Two destinations in the navigation registry, WebView and AccountWebView, currently resolve to a bare, empty Fragment, with comments saying the real screens will follow "once it is in the build". The account handler and the default navigation handler do the same when they open a checkout or web page URL. Users who follow those routes get a blank screen instead of the page. The web view screens now compile against the current base fragment, so these routes should open the real web view and account web view screens and load the target URL.

Right now, `DestinationRegistry` maps `Destination.WebView` and `Destination.AccountWebView` to `BundledScreen { Fragment() }`, with the intended classes left in comments and their imports commented out. A caller can put a URL into the bundle under "com.priritra.landevia.WebViewFragment.WEB_VIEW_TARGET_URL", but a plain `Fragment` never reads it. The placeholders exist because `webview.WebViewFragment` and `app.screens.AccountWebViewFragment` would not compile against `BaseWebViewMvpFragment`. Their old overrides, like `shouldOverrideUrlLoading`, `getMenuId` and `usesBackNavigation`, and accessors like `getWebView()` and `getDomainProvider()`, do not fit the base API they extend.

So the real work is in the fragments. Each one becomes an `@AndroidEntryPoint(BaseWebViewMvpFragment::class)` class extending its generated `Hilt_*` parent, typed with `WebViewMvpView` and `EmptyResult`. Each overrides `shouldOverrideUrl` and calls `super<Hilt_...>.onViewCreated`. Each uses `urlProvider`, `webView` and `navigationManager` in place of the old accessors. Methods the base no longer declares stay as plain functions so any callers still resolve.

After that, this registry only needs real imports and real constructors for the two routes. `AccountHandler` and the default handler in `NavHandler` also stop creating `Fragment()` and create `WebViewFragment()`. The `NavHandler` path previously pointed at a `WebPageFragment` that is not in the build, and I'm sending it to `WebViewFragment`, which reads the same URL key. I'm not keeping the placeholders behind a flag, because an empty screen helps no one.

`AccountSignUp`, `GaltaTixFragment` and the other entries marked "once it is in the build" stay placeholders for now.

A test should check that resolving `Destination.WebView` and `Destination.AccountWebView` yields instances of the concrete fragment classes, not bare `Fragment`. It should also check that the URL argument set by `AccountHandler` reaches the fragment's arguments under the key the fragment reads.